When the settings reply is malformed, for example an empty object without the required constants and apis, the error is only printed. The caller is never told, so the splash screen waits forever instead of showing the "No Connection" dialog that a 404 gives. When settings arrive through a router url, the dictionary and location follow-up requests are skipped, so that path ends up with less data than the normal one. The auth list also keeps entries from earlier replies. Every failed reply should reach the caller, both paths should behave alike, and auth state should match the latest reply.

Right now the settings response listener parses the reply inside a try block. Its catch only calls e.printStackTrace(). If the reply lacks a required field, the exception is probably a JSON lookup error. It never reaches callback, so neither onError2 nor onSuccess fires. The splash screen's "No Connection" dialog is driven by onError2 for the 404 case, so a bad reply leaves the user with nothing. The fix is to call callback.onError2(e.toString()) in that catch. A dialog retry then works the same for a 404 and for a malformed body. The test should pin this down: after a 404 dialog, feeding "{}" and pressing "Yes" must bring up a new dialog titled "No Connection".

Second, the status "11" branch wraps the location and dictionary requests in if(!routerFallback). A settings url found through the router therefore never loads the dictionary, and never loads location even when the vernacular state is "available". I am dropping that guard so both paths run the same follow-ups. routerFallback is still reset to false afterwards, and the working url is still stored as settings_url, so later starts use it directly. The existing onSuccess calls around the country lookup stay as they are. The comment already warns that callers can get onSuccess more than once when a country is stored, and that now applies to the router path too. The comment needs rewording so it no longer says router urls skip the follow-ups. I have not checked what a repeated onSuccess does to callers on a router start; it still needs a look.

Third, the auth parsing adds to authEntries without clearing it, and it puts enabled entries into CryptoHelper.authentications, keyed by key, without clearing that either. A retry or a second settings fetch keeps stale entries, including ones the new reply has dropped or disabled. I clear authEntries just before the loop over the new "auth" array. I clear CryptoHelper.authentications just before the copy step. Because that clear comes after the parse loop, a bad entry that stops the loop still skips the copy, and the earlier map survives. authEntries, though, is already emptied and may hold only the entries parsed before the failure. A reply without an "auth" key leaves both untouched, since both clears sit inside rootData.has("auth"). The comment above this block should say the list is refilled per reply.

For tests, the malformed-reply dialog is the main behaviour to cover. It would also be worth checking that a router-url success triggers the dictionary request. A second reply with fewer auth entries should leave only those in CryptoHelper.authentications.